The shared-preference accessor class is hard to read because its local variables and parameters carry names copied from unrelated methods. Getters for the session key, SD card path, icon paths and last message time return locals called loginName or LastUserID, the icon-path setters take a parameter named AppSDCardPath, and boolean and int getters use a bare local named is. Anyone reading or maintaining this class is misled about what each value holds. Each accessor should use names that match the preference it reads or writes, with no change to keys, defaults or behaviour.

Every getter in this class has the same shape: it reads one key from sp with a default, stores the result in a local, and returns it. Every string setter calls editor.putString and then editor.commit. The logic is fine. The names are the problem. getSessionKey stores "Session_Key" in a variable called loginName. getAppSDCardPath, getAppIconPath, getAppStudIconPath and getLastMessageTime all use LastUserID. setAppIconPath and setAppStudIconPath both take a parameter named AppSDCardPath, which suggests the code was copied from the SD-card setter. isFirstStart and getLastAppVersion use a local named is for both a boolean and an int. A reader could easily think the wrong key is being read or written.

I could inline each sp.getString call into the return statement and drop the locals. I'll keep the two-line shape instead and only rename, so each method still looks like its neighbours. The new locals are camelCase and match their key: sessionKey, appSDCardPath, appIconPath, appStudIconPath, lastMessageTime, isFirstStart, appVersion. The setter parameters become AppIconPath and AppStudIconPath, following the capitalised style that setAppSDCardPath and setLastMessageTime already use.

The renamed local in isFirstStart is isFirstStart, which also shares its name with the method isFirstStart(). Java keeps methods and variables in separate namespaces, so this compiles and is unambiguous. The string keys are the same, including the oddly cased "LastAppversion", and so are the defaults ("" , false, 0). Renaming a key would orphan values already saved on users' devices.

Callers only see method names and parameter types, and neither changes, so no other code needs to be updated. Nothing about behaviour changes. If I add a test, it should write each preference through its setter and read it back through the matching getter. It should also check that an empty store still returns the existing defaults. That confirms the keys are untouched, especially for the icon-path pair whose parameter names changed.